The activities are full of explicit casts on findViewById results, such as (EditText), (Button) and (AdView). These casts are redundant now that the lookup infers the view type from the field it is assigned to. They add noise and draw lint "redundant cast" warnings across the app. The view lookups should read cleanly with no change in behaviour.

In the reminder-viewing activity, onCreate binds the banner AdView, five EditTexts and three Buttons. Every lookup wraps findViewById in a cast to the field's type. With the generic signature of findViewById, which returns a T that extends View, the compiler infers T from the assignment target. So each cast adds nothing, and the IDE probably flags each one as redundant. I am dropping the casts and leaving the fields, IDs, ad loading, interstitial setup and the DataBaseHandler construction exactly as they are. Runtime behaviour is identical, because the inferred type performs the same checked conversion the cast did.

The same pattern repeats in the other activities: Add_Reminder, StreetView, VoiceNavigation, ShareLocation, Current_Weather, CLocation, Compass, ViewReminderList, Barcode_Reader and SpeedoMeter. I am cleaning them all in one pass so the codebase stays consistent. Local variables such as the LinearLayout preview also infer correctly from their declared type. One edge case is a cast used where no typed target exists, for example when chaining a method call directly on the lookup. Those casts would still be needed, so I check before removing any of them. The casts on getSystemService stay, since that call is not generic. There is nothing to unit test. A clean compile and the screens still inflating and binding are enough.